The profile screen misbehaves in two ways. A dialog that is meant to be dismissed automatically a couple of seconds after being shown never goes away. The screen can also crash when the user's profile has no score yet. The dialog should close on time, and a missing score should not crash the screen.

In the delayed runnable, the code calls transaction.remove(dialog) on the same FragmentTransaction that was already committed with commitAllowingStateLoss. A transaction that has already been committed cannot be reused, so the remove never takes effect, and it probably throws. The dialog therefore stays on screen. The fix is to open a fresh transaction from getChildFragmentManager() inside the runnable and commit it. Because the Handler fires 2000 ms later, the fragment may already be detached by then, and touching the child fragment manager would fail. So I guard the removal with isAdded(). Cancelling the handler in onDestroy would be another approach, but the guard is smaller and needs no new field.

Separately, userMe.score can be null. Passing it to getRangePercentage probably unboxes it and throws. When score is null I skip setProgress and leave the bar at its current value. Tests should cover a null score and a fragment that is detached before the delay ends.